When the teacher reapply probability filter popup is dismissed without confirming, the adapters are reset on the next show, but the summary labels still display the unconfirmed picks. Every reopen should show labels that match the view model's confirmed values, with leftover unconfirmed selections cleared.

At present `showPopupWindowDown` positions the popup against the anchor and then resets the adapters, for example `mQuarterAdapter.setCurrent` with `viewModel.getSelectQuarter().getValue()`, so the lists go back to the confirmed state. The summary labels are not refreshed there. If the user changes a selection and dismisses without confirming, those labels keep the stale pick and disagree with the adapters the next time the popup opens. `initData()` is probably what fills those labels from the view model, so I will call it at the end of the show path, after the adapter resets. That is simpler than clearing the labels in a dismiss listener, and it keeps one source of truth. I still need to check that `initData()` is safe to call more than once and has no side effects, such as re-registering observers.

I will update the method's comment so it mentions the labels too. A test should open the popup, change the quarter, dismiss without confirming and reopen. Both the quarter adapter and its label should then show the view model's value.